Now that the supporting classes (the prediction filter, the cache, the blocked-status response, adapters, dialogs and view models) expose Kotlin-style properties, the order home view model and its neighbours should read flags like rank-limit, blocked and prediction-enabled as properties rather than through getter calls. This keeps call sites consistent and readable.

In OrderHomeViewModel, init calls predictionFilter.isRankLimitEnabled() twice: once to post the value to the isRankLimitEnabled LiveData and once to decide whether getQuickOrderSectionData() runs. The response handler calls it.isBlocked() and then domainHelper.cache.isPredictionEnable(). These calls are written in Java getter style. The classes behind them are probably being turned into Kotlin properties alongside other call sites, such as the adapters' callback and isPredictionEnabledOnStore, the dialog setters, and cache.selectedStore. Property access is what Kotlin expects, and once the getters become properties the old call syntax probably no longer compiles.

I am only changing the syntax. The same two reads of isRankLimitEnabled stay in init, with the same gating, and the blocked branch keeps its current behaviour. In that branch, the bare isPredictionEnable read does nothing with its result, and I am not touching that here. Other callers in the project still need a look so they use the same property form. Tests should confirm that the quick order section loads only when the rank limit is enabled, and that the loader is hidden on success.